When the big video player screen is opened with no videos in its intent, a downward drag across the screen should close it, just as users expect from a swipe-to-dismiss viewer. There is no test that pins this down, so a regression could leave users on an empty player with no gesture way out.

BigVideoActivity is opened in this test class via the open helper. The neighbouring tests cover playback state, such as the cover view hiding and the GSY player reporting isPlaying. Nothing here checks what happens when the activity has nothing to play and the user drags down. I want a regression test that opens the activity with a bare Intent (no extras, so no videos), simulates the drag, and asserts that the activity is finishing. That is the only code change; no production code changes with it.

To simulate the drag I'd rather dispatch raw MotionEvents to the activity's dispatchTouchEvent than use a view-level swipe helper. Going through the activity means the event passes through whatever gesture handling sits on the window, and the test doesn't depend on a particular child view id. I build the sequence from SystemClock.uptimeMillis(): ACTION_DOWN at (180, 100), ACTION_MOVE to (180, 500) 50 ms later, and ACTION_UP at the same point at 100 ms. The x value stays fixed so the gesture is clearly vertical and downward, and the 400-pixel travel is probably well past any dismiss threshold. The assertion is player.isFinishing().